Two problems appear on the weekly schedule screen after a doctor changes an entry from the reservation detail screen and comes back.

First, once the week screen reloads, the week strip stops working. Swiping it to the next week and tapping Monday should show that Monday's header.

Second, a change is lost from the week list if the doctor opens the editor again and leaves without editing. The list should still show the changed note.

Doctors depend on this screen to see their current schedule and to move between weeks.

The path under test starts on the week screen. The doctor taps the first entry in lv_scheduleWeek_list, opens the editor and types a note. They save and pick the "this day only" option from the popup, which lands on ReservationDetailActivity. Going back from there is supposed to reload the week.

Two things seem to go wrong on that return, and I still need to confirm both in the activity code.

- **Lost change:** the detail screen probably passes a "changed" result back to the week screen. A later trip into the editor that ends without saving likely overwrites that result with "unchanged". The week screen then skips the reload and still shows the old text. I want the changed state to be sticky for the life of the detail screen, so no later no-op edit can clear it.
- **Stuck week strip:** the reload after a change probably resets or rebuilds the part of the screen that handles dragging ll_schedule_week. After that, a swipe no longer pages to the next week. Rebuilding the strip differently is not enough; the reload has to keep the strip's paging state and its touch handling intact.

I'll put a shared helper in ScheduleTest that makes the first-entry change, so both tests take the same path.

- **Strip test:** it makes the change, goes back and checks that the top screen is ScheduleByWeekActivity. It then drags the strip from right to left and touches the Monday cell. The header must match ScheduleByWeekActivity.DATE_FORMAT for the Monday seven days later.
- **Lost-change test:** it makes the change, then taps ll_title_right again and backs out twice without editing. It then checks that the week screen lists the 14:00-14:30 slot for next Monday with the new note "改为电话随访" and the status "等待预约".